The comment edit dialog crashes when Android re-creates it, for example after rotation or process death. This happens because it can only be built with an activity and a post passed to its constructor. The dialog needs to survive re-creation and still know which post it is replying to.

Right now CommentEdtDialogFragment takes a non-null Context and a non-null PostFloorMultipleData as constructor parameters. When the framework restores a DialogFragment, it calls a no-argument constructor, and this class has none, so restoration fails. Even if it were restored, the post would be lost, because it lives only in a constructor property. I'll give both parameters null defaults so a no-arg constructor exists. That keeps the existing call sites unchanged. If a post is supplied, I'll serialize it to JSON with Gson in an init block and store it in the arguments Bundle, since arguments are saved and restored by the framework. The post property then becomes lazy: it uses the constructor value if one is present, otherwise it deserializes from arguments.

I'm choosing Gson over making the model Parcelable so the data class stays untouched. The catch is that post and activity are now nullable. Every use inside the fragment still needs a look and must handle null. For activity in particular, it's probably better to fall back to requireContext() after re-creation.

A test should re-create the fragment with no constructor arguments and check that post comes back equal to the original.